The QR helper hides encoding failures: it catches every exception and returns null, so callers cannot tell why a code was not produced and may pass a null bitmap on silently. Callers should get the real encoding error and decide themselves how to handle it.

Today encodeAsBitmap wraps BarcodeEncoder.encodeBitmap in a try block that catches Exception and returns null, and its doc comment says as much. That turns a WriterException, and any runtime error such as one from bad dimensions or null contents, into a null Bitmap. Callers probably set that bitmap straight into a view or share it without checking. The cause of the failure is lost, and a real bug looks like an empty QR. I want the method to declare WriterException and let it propagate. Unchecked exceptions then also reach the caller instead of being swallowed.

I considered keeping a null return and logging inside. But declaring the checked exception makes the compiler point out every call site, and it puts the handling decision where the context is known. Each caller of encodeAsBitmap still needs a look, since each one now has to catch or rethrow WriterException. Any null checks they have become dead code. The import for WriterException is needed. The unused context parameter stays as is. A test should check two things: valid contents give a non-null bitmap of the requested size, and an encoding failure surfaces as an exception rather than as null.